When a mobile call into a mapped service method fails, for example because its JSON arguments are malformed, the servlet only prints the stack trace and still answers normally. The client cannot tell a broken call from a real null result. A failed call should reach the client as an error response from the container.

Today MobileServlet catches any Exception thrown by InvokeUtil.invokeMethod, prints the stack trace, and carries on. The response is then written with whatever result holds, which is probably still null. The existing test even pins that down: a truncated argument array for getBundle answers "null". That hides real failures behind a value a method could legitimately return. Unmapped names are a separate case and still answer an empty string, as the messageService.getBundle check shows. I leave that branch alone.

I plan to rethrow the caught exception wrapped in a ServletException. I am not inventing an error payload in the response body. With the rethrow, the container produces its own error response and the cause stays attached. I keep the printStackTrace call. The test needs to change so the malformed-arguments call is expected to throw ServletException, and fail if it returns. The other two assertions stay as they are.